In XpStartMenu the local that holds the menu's top-rounded shape is named mShape. That prefix tells a reader nothing, and the name sits beside the shadow and clip calls that depend on it. Give it a descriptive name so the intent reads at a glance. This is a readability cleanup only, and the rendered menu must look exactly the same.

XpStartMenu builds a RoundedCornerShape with only the top corners rounded, at 8.dp. It passes that shape to both shadow(12.dp, …) and clip(…) on a 260.dp-wide Column, and the shadow comes before the clip so the clip does not cut it away. The value is fine; only its name is the problem. mShape reads like a member-prefix convention, yet it is a plain local, so menuShape fits better. I will rename it in its three places: the declaration, the shadow call and the clip call. I will keep a single shared value instead of inlining two shape instances, because the shadow and the clip must use the identical outline.

The same pass also covers similar unclear names elsewhere. One example is replaceTerms in TermProtector, whose Regex parameter is called owner; there pattern is the honest name, including in the identity check against technical.first(). Behaviour does not change anywhere. So there is nothing new for a test to pin down beyond existing rendering or screenshot checks still passing and the project still compiling.